The graph navigation methods are named backwards. The data store's "parents" lookup actually follows outgoing edges, and its "children" lookup follows incoming ones. The cursor's helpers inherit that mix-up. Naming should match edge direction so the workflow code reads truthfully and future changes don't introduce real bugs.

Today `GraphManager.getParents` collects the targets of a node's outgoing edges, and `getChildren` collects the sources of its incoming edges. `GraphCursor.predecessorsOf` delegates to `getParents`, so it really returns successors, and `successorsOf` really returns predecessors. `getSteps` and `getHistory` come out right only because each calls the wrongly named helper. I want to rename the interface methods on `DataSourceStore` to successor/predecessor terms that match edge direction and point each cursor helper at the matching one. `getSteps` should call `successorsOf` and `getHistory` should call `predecessorsOf`. The observable results of those two methods stay the same.

I prefer renaming over rewriting the edge logic, because the traversal itself is correct. Repointing `GraphCursor.predecessorsOf` and `successorsOf` flips what those public methods return, so any other caller needs a look. Other implementations of `DataSourceStore` also need the same renames. A test should check two things: `getSteps` yields the outgoing-edge targets of the current item, and `getHistory` yields its incoming-edge sources.